The dialog helpers still rely on several in-house wrapper classes that the project is retiring: a themed-resources shim, a drawable binding adapter, an old display utility package, the old shared-preference helper, and an older button click listener class. While these stay referenced, the old packages cannot be deleted, and the code keeps depending on home-grown copies of behaviour that AndroidX already provides. The dialog helpers should use the standard AndroidX drawable lookups and the project's current preference, dimension and listener helpers. Every dialog must look and behave exactly as it does today.

Right now the dialog helpers load the shared window background, resource 2131099658, in two ways. The title dialog calls ThemedResources.getDrawable with the activity's resources, the id and the activity theme. The three transparent dialogs (Q&A, the continue/tertiary dialog and the customer care dialog) call DrawableBindingAdapter.getDrawable with a context and the id. DpUtil comes from the display package. The customer care text formats SharedPreferenceHelper.getDefaultString("customerCareUri", "") into R.string.choose_customer_care_options. The buttons use DialogButtonClickListener through three constructors: (int code, dialog, listener), (dialog, int code) and (dialog, ActionClickListener).

These classes need to go because the project is dropping its wrapper layers. Other parts of the code are moving at the same time: logging goes to FirebaseCrashlytics directly instead of the crash-log controller classes, face detection uses ML Kit's Face instead of FaceInfo, and preference reads go through PrefUtils instead of SharedPreferenceHelper. If this file keeps its old imports, none of those packages can be deleted, so it has to move with them.

For the drawables I'll use ResourcesCompat.getDrawable(resources, id, theme) in the title dialog. That keeps the explicit activity theme that ThemedResources received. For the three context-based calls I'll use ContextCompat.getDrawable(context, id). I could make everything go through ContextCompat, but I'd rather keep each call site's current form. The title dialog then still resolves against the activity theme it passes today, and the others still resolve against whatever context they are given. Writing another local helper would just bring back the layer I'm removing. DpUtil moves to the app.dimens package, and the string lookup switches to PrefUtils.getDefaultString with the same key and the same "" default. ColorResolver stays as it is.

The button listeners change to DialogButtonClickListener2. I still need to confirm that it has the same three constructor shapes and that it routes the integer codes the same way. The codes in use are 2 for the simple network message OK button, 0 and 1 for the title dialog's header and message buttons, 3 for the single-button dialog and 5 for the action dialog's OK button. A mismatch there would only show up at run time as the wrong callback firing. DismissDialogClickListener and DialogDismissClickListener are not part of this move.

Edge cases: when customerCareUri is unset, the message must still get an empty substitution. That holds only if PrefUtils reads the same default preferences store, which I should check. The AndroidX drawable calls can return null just as the wrappers probably could. setBackgroundDrawable accepts null, so that case behaves no worse than before. The window setup around these calls stays as it is: setDimAmount(0.5f), the layout parameter reads, and setCancelable on each dialog. I also need to check that the app.dimens DpUtil has the same method signatures as the old one, so every caller in this file still compiles without further edits.

A test should build the project with the old wrapper packages removed. Then it should open each dialog and check four things. The background is the 2131099658 drawable. The dim amount is 0.5. Each button invokes the callback its code maps to. The customer care message renders correctly both with and without the preference set.